The system dark-mode check that themed icons and colours rely on lives on HistoryResponseHandler, a class about order history that has nothing to do with theming. Callers across the app are tied to it. They need a dark-mode helper with a name that fits its purpose, which makes the dependency clear and the code easier to maintain.

ThemedIconMapper.toIconSource asks HistoryResponseHandler.isSystemDarkMode whether the activity context is in dark mode. It then picks themedImage.getDark() or getLight() and looks the URL up in the icon registry. The check is fine, but where it lives is wrong. A theming question is coupled to a history-response class. The same call is spread through epoxy models, RatingLabelFormatter, MenuSectionMapper, UltimaPlaceCardFactory and FavouriteCategoryMapper. I want every caller to point at one dedicated dark-mode function, IsSystemDarkModeKt.isSystemDarkModeOf, with the same signature: it takes a Context and returns a boolean. That keeps the edit mechanical and avoids reworking each call site.

Behaviour should stay the same. The mode is still read per call from the activity holder's context, so a theme change is picked up the next time toIconSource runs. I still need to check that the new function returns exactly what the old one did, including for a context that has no night-mode configuration. I also need to check that each touched file imports the new class and drops any HistoryResponseHandler import that is no longer used. A test should confirm that a dark configuration gives the dark URL and a light one gives the light URL.